The permissions request contract is hard to read and review. Its result parsing and its already-granted check compare against bare numbers (-1 for the result code, 0 for a granted permission). Comments have to explain what those numbers mean. Local names like intentPutExtra, str, str2 and linkedHashMap say nothing about their role. I want the class to read in terms of the platform's own names for result and permission codes, with descriptive locals. Behaviour must not change at all: the same intent, the same maps, and the same null or empty results in every case.

Today the contract builds the request intent with the REQUEST_PERMISSIONS action and the PERMISSIONS extra, and stores it in a local called intentPutExtra. In parseResult it returns an empty map unless resultCode equals -1, and it treats a grant result as granted only when the value is 0. In the synchronous path it loops over the permissions with checkSelfPermission and looks for a result other than 0. If every one passes, it fills a LinkedHashMap with TRUE under each name and wraps that map in a SynchronousResult.

The problem is readability, not correctness. The literals -1 and 0 are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Comments currently carry that knowledge, and they can drift from the code. Using the named constants makes the meaning part of the expression itself, so the comments can shrink to the behaviour that is not obvious: a cancelled launch gives an empty map, and any non-granted code counts as denied. Both constants are compile-time values, so the checks compile to the same comparisons.

I could just improve the comments. But the comments were only there because of the literals, so replacing the literals is the better fix. I also rename the locals. intentPutExtra becomes intent. str and str2 both become permission, which is fine because they live in separate loops. linkedHashMap becomes granted, which says what the map holds. The checkNotNullExpressionValue message string stays as it is, because it describes the expression, not the variable. The existing notes on ordering and duplicate permissions are still true and stay.

There are a few edge cases to keep intact. A null intent or a result code other than RESULT_OK still yields an empty map. Duplicate permissions still collapse into one entry in the LinkedHashMap. The minimum capacity of 16 is unchanged. A single denied permission still makes the synchronous check return null. The companion contract for intent senders gets the same intent rename so the two classes read alike. Other renames in the project, such as the URL test task and the telemetry client fields, have their call sites updated along with them.

Tests should pin down the behaviour. A non-OK result code gives an empty map. An OK result with mixed grant results maps each permission to true only for PERMISSION_GRANTED. The synchronous check returns null when any permission is denied, and otherwise returns a request-ordered map of all-true entries that deduplicates repeated names.